The quick short list view (the recycler that shows kanji, word and search-keyword rows) is out of step with the reorganised packages. It still imports the models from `models` and uses older helpers for text size, colour lookup and click handling. Sibling views have already moved to the `model` package and the current `utils` helpers, and the old ones are probably going away. The list should build against the new layout and use the same helpers as the rest of the quick dictionary. It must look and behave exactly as it does now, so the migration stays invisible to users.

Right now the bind code handles three cases: `ListItem.KanjiItem`, `WordItem` and `SearchItem`. For each one it styles the text view the same way. It sets a 26 text size through `TextStyleUtils.applyTextStyle`, white text, one line with end ellipsis, and the `appkit_background_rectangle` background tinted from `ColorResolver.resolveColor(R.color.appkit_primary)`. It switches to the Noto Serif typeface when the app is the Kanjiyomi one. Each bind sets the stable id and reassigns a click listener wrapped in `LambdaClickListener`, so a recycled row reports its current item. The models come from `models.KanjiModel` and `models.WordModel`.

What forces the change is where things now live. `WordModel` and the new `DictionaryQuickInfoItem` are declared in package `model`. The markup text view already uses `utils.TextViewUtils.setTextSizeSp`, `utils.DensityUtils` and `utils.ResourceColors`. The new `WebDictionaryButton` tints itself with `ContextCompat.getColorStateList`. My list view is the odd one out, so I am moving it onto the same pieces.

For the text size I'll call `TextViewUtils.setTextSizeSp(this, 26f)`, the call the markup view uses. I still need to check that `applyTextStyle` did nothing beyond setting the size, such as changing the style or typeface. If it did, the rows would change subtly, and I'd have to carry that over explicitly.

For the tint, `backgroundTintList` needs a `ColorStateList`. `ResourceColors.getColor` as used in the markup view returns a plain colour int, so it doesn't fit directly. I'll call `ContextCompat.getColorStateList(context, R.color.appkit_primary)`, matching the button. Inside `apply`, `context` resolves to the text view's own context. That is the same one the list was inflated with, so the colour resolves identically, with no need for a global resolver.

For clicks I'll use Kotlin's SAM lambda form of `setOnClickListener`. It still gets reassigned on every bind, so the comment about recycled rows stays true. One thing to verify first is whether `LambdaClickListener` did more than forward the call, for example guarding against rapid double taps. If it did, dropping it changes behaviour, and I would want that guard somewhere else rather than silently lose it. The `KanjiModel` and `WordModel` imports simply switch to `model`. `displayText` exists on the new `WordModel`, and `character` on `KanjiModel` still needs a look. Other callers that build `ListItem`s from the old `models` types probably need the same import change.

A test should pin down what the change promises not to change. Each row type should have a 26sp text size and white text, and a background tint equal to `appkit_primary`. The Kanjiyomi typeface should still apply in that app. After a row is recycled for a different item, a click should report the new item, not the old one.